The test helpers in LoginActivityTest (click, type, next and login) are package-private. Tests in other packages cannot reuse them and would have to copy the same Robolectric tap and typing logic. Make them reachable from tests in any package so flows that start at login can share them.

Today click resets ClickUtil.lastClickTime, idles the main looper, performs the click, and idles again. That way a tap gets past the debounce the way a real user's tap would. type sets the text of an EditText. next returns the next started activity from the shadow. login builds and sets up a LoginActivity and fills in the phone and password fields. All four have default access, so only tests in the same package can call them. The app's activities are being moved into new packages, such as LoginActivity and WelcomeActivity now being imported from different packages in SplashActivity. So tests for other screens will probably sit outside this package and need these helpers.

The least invasive fix is to make the four methods public. Moving them into a separate helper class would also work, but it would disturb existing callers. Their behaviour stays the same. A test from another package should be able to call login and then click, and it should see the expected started intent from next.